The sales return list lets a user filter by order creator, picked from the staff list. There is also a rule that limits some users to their own bills. Nothing checks how these two interact. When someone explicitly picks a different creator, the list and its total should follow that choice and not fall back to the user's own bills. Without a test, a change to either the filter or the rule could quietly bring back the wrong results and the wrong total.

The existing tests in SalesReturnListTest open the list and reveal the total with eye_iv, where it reads "60.00 元". None of them goes through the creator filter. I want a test that proves a creator chosen in the staff picker takes precedence over the own-bills restriction. That precedence is easy to lose, because the filter and the rule probably meet in the query the list activity builds.

Instead of building a fake result intent by hand, I'll drive the real picker. The test taps select_text_tv, then order_creator_ll, and takes the intent the list started. It builds InsiderManager from that intent with Robolectric, waits for the staff ListView to hold two entries, clicks position 1, and passes the picker's result intent back through receiveResult. This way the extras the picker returns and the extras the list reads are both exercised. The ListView apparently has no id I can use, so I'll reach it as the first child of android.R.id.content. That lookup is fragile if the layout changes, and I'll need to check it. The test also needs imports for ViewGroup, ListView and InsiderManager.

The assertions fix three things. The creator label must read "店员小王". After confirm_btn, the adapter must settle to exactly one row, and I wait on that instead of assuming it loads synchronously. The revealed total must be "35.00 元", which only comes from that creator's bills. Separately, two comments in the list activity should describe DateFormats.DATE_TIME_FORMAT and "the start of today" in plain terms.